Picking a month in the time-picker dialog can land on the wrong month. If the current date is, say, the 31st and the user picks a shorter month like April, the calendar rolls over into the next month. Picking a month should always give that month, with the day kept where it fits.

Right now the month fragment's onSelect calls set(Calendar.MONTH, value - 1) directly on the Calendar returned by mCallback.getCalender(). Calendar is lenient, so if DAY_OF_MONTH is 31 and the new month has 30 days, or February has 28 or 29, the date normalizes forward. The user then sees a month other than the one they picked, along with a shifted day, once refreshCalender and refreshTitle run.

My plan is to remember the current day and move the day to 1 before changing the month, so the month change can never overflow. After that I restore the day, clamped to getActualMaximum(DAY_OF_MONTH) for the new month. Using add or roll would not fit here, because the bean gives an absolute month value. The zero-based mapping and the fallback to January stay as they are. A test should check that 31 January, March or May with February or April picked keeps the chosen month and clamps the day to 28/29 or 30, and that the leap year gives 29 February.